Registering a Koin definition currently goes through two separate helper classes in app.koin: one for factory definitions and a different one for singletons. Every module has to know which class to reach for, and files like AppModule end up importing both. We want a single registration entry point that handles both kinds, with singleton registration still returning the instance factory that callers need for the eager-instance set. Module behaviour must stay the same: the same bindings, the same kinds and the same createdAtStart handling. Every module should move over so the split helper is no longer needed.

In AppModuleDefinition, the module lambda registers a mix of bindings. Factory-kind definitions such as LocalAppConfig and LoadContentUseCase go through app.koin.DefinitionRegistrar.register. The five singletons (FragmentRouter, StylingNavColorProvider, ItemsHolder, DelayedAnalyticsScheduler and AnalyticsListener) go through app.koin.SingleDefinitionRegistrar.register. The singleton path returns an org.koin.core.instance.SingleInstanceFactory. After each call the code checks module.get_createdAtStart() and, if it is set, adds that factory to module.getEagerInstances(). The file uses fully qualified names for both registrars, so it has no imports to adjust.

The problem is that singleton registration lives in its own class for no reason that shows up at the call sites. Callers always pass the same shape: a BeanDefinition built from the root qualifier, the KClass, a null qualifier, the definition object, a Kind, and the empty secondary-type list, followed by the module. The only real difference is the return value. Keeping two classes means two imports in files like AppModule. It also means two places to keep in sync if registration logic ever changes.

I want to fold singleton registration into DefinitionRegistrar as a method named registerSingle that still returns SingleInstanceFactory. I considered an overload of register that inspects the Kind on the BeanDefinition. I'm rejecting it because the argument type is the same in both cases, so the compiler cannot choose a return type from it. Callers would have to cast to get the SingleInstanceFactory they add to the eager set. I also considered keeping SingleDefinitionRegistrar as a thin delegate. That leaves the very split we are trying to remove, so I'd rather migrate every call site and then probably delete the old class once nothing references it.

This file only changes the method used for the five singleton registrations. The BeanDefinition arguments stay the same, and so does the assignment to a3, a4, a8, a9 and a10. The createdAtStart checks and the eager-set adds stay as they are. The factory registrations here keep calling DefinitionRegistrar.register. AppModule, by contrast, already calls DefinitionRegistrar.registerFactory for PreferencesRepository. Both names seem to exist, and it still needs a look whether they behave identically or whether one should be folded into the other. I'm leaving that outside this change. The same singleton migration has to happen in AppModule, CoreModuleDefinition, PaywallModuleDefinition and any other module that still uses the old class. In AppModule the duplicate import of DefinitionRegistrar goes away and the SingleDefinitionRegistrar import is replaced.

One edge case matters: registerSingle must do exactly what the old register did. That means putting the SingleInstanceFactory into the module's mappings under the same key and returning that same object, not a fresh wrapper. Otherwise the eager set would hold a factory the module never resolves through. It should also preserve whatever override or duplicate-binding behaviour the old helper had. If the old helper carried extra logic, I need to move it over rather than call a generic path.

A test should load this module with createdAtStart both false and true. With false, the eager set should stay empty, and each of the five singleton types should resolve to the same instance on repeated gets. With true, the eager set should contain exactly the factories returned for those five singletons, and none of the factory-kind bindings. A second get on LocalAppConfig or LoadContentUseCase should still produce a new instance each time.